Two gaps show up in the JSON that JsonResponses produces from ADT XML. First, when a plural wrapper element such as alerts or testClasses comes back empty, toJson gives it as an empty string rather than an empty array. A client then has to handle two types for one field. It should get an empty list. Second, entries parsed from the dump Atom feed expose the timestamp only as time and updated, and the author only as user. Callers that look for date or author get nothing. Those names should be present too, so entries read naturally whichever field name a caller expects.

In toJson, each child element with no child elements and no attributes is treated as a text leaf. It gets a string property holding its trimmed text content. That check runs before the wrapper branch, which recognises plurals by a trailing "s", no attributes and children. So an empty wrapper like an empty alerts element never reaches the wrapper branch. It falls through as the string "". The same field is an array when there are entries and a string when there are none, which breaks the promise in the Javadoc that a list reads the same regardless of count.

I handle this inside the leaf branch instead of loosening the wrapper condition. The wrapper test depends on having children to turn into an array. An empty, attribute-free element whose name ends in "s" and whose text is blank becomes an empty JsonArray. Anything with real text stays a string, even if its name ends in "s". That covers things like a status holding "active", which probably should not turn into an array. The edge case I accept is a plural-looking name whose value is legitimately blank. Such a field now reads as [] instead of "", and I think that is fine.

In parseFeed, updated already sets both time and updated, and author sets user. I add date next to them from the same updated text, and author next to user, keeping the existing keys so current callers are unaffected. The Javadoc for both methods gets updated to say so. Tests should cover three things: an empty plural wrapper gives an empty array, a non-empty text leaf ending in "s" stays a string, and a feed entry carries time, updated and date with equal values, plus user and author.